In the multi-layer map report definition, the map used while merging title values across layers is called `hasTitle`. That name reads like a set of names already seen. It hides the fact that the map keeps the first value recorded for each series name, and that later values are compared only against that first value. Rename it so the behaviour is clear without tracing the loop. Behaviour must not change.

The loop walks every `MapSingleLayerReportDefinition` in `values`. For each title value `sd`, it checks whether the map already holds `sd.getSeriesName()`. If the name is already there, it adds `sd` to `single` only when `sd.getValue()` differs from the stored value. If the name is new, it adds `sd` and stores its value. The stored value is never overwritten, so each later value is compared only with the first one. That is why A, B, B under one name yields A, B, B. The comment inside the loop says this, but the name `hasTitle` suggests a simple presence check. A reader could easily "fix" it into a dedupe or into updating the stored value on each addition.

I am renaming the map to `firstValueByName`, which states what the key and value mean. I am not switching to a set, because the stored value is needed for the comparison. I am not changing the comparison logic either, because this is purely a clarity change. The map is a local variable, so the rename stays inside this method and nothing else has to change. A test could pin down the A, A, B → A, B and A, B, B → A, B, B cases so that the behaviour stays unchanged.